The mite's tick procedure swaps blocks for infected variants and tries to carry each matching property (by name) from the old block state to the new one. As written, these property-copy loops do not compile: the call that sets a looked-up property to the old state's value is rejected by the type checker, so the whole mod fails to build. The same loop appears in other tick procedures and fails there too. The build needs to succeed again, and the block swaps must keep their current behaviour: copy matching properties and fall back to defaults for missing or rejected values.

Each block swap in this procedure follows the same pattern. It takes the default state of the target block (PRIMITIVE_PHAYRILESH, PRIMITIVE_PHARIUM, PHAYRILESH_TUMOR, INFECTED_SHRIEKER, PHAYSHROOM_TENDRILS, and others) and the state currently at the position. It then loops over the old state's property map. For each entry it looks up a property of the same name on the new block's state definition. If one exists and the new state reports a value for it, the loop tries to set it to the old value inside a try whose empty catch leaves the default in place. The comments in the file already describe that swallow-and-keep-default behaviour, and I want to keep it.

The problem is the declared type of the looked-up property. It is held as Property<?> and then passed to the state's setter together with a raw Comparable cast of the old value. The setter is generic in the property's value type, with the value bounded by that type. A wildcard property gets a fresh captured type, and a raw Comparable cannot be shown to be a subtype of it. The compiler therefore rejects the call. The getter check on the same variable is fine either way. Only the setter call fails.

The smallest fix that matches the code's existing style is to declare the local as a raw Property. The value is already cast to a raw Comparable, so the code has already opted out of generic checking for this call. Making the property raw finishes that choice, and the call becomes an unchecked invocation that compiles with a warning. I could write a small generic helper that captures the type parameter and casts the value to it. That would be tidier in one place, but it means a new method and changes to every call site. A raw local keeps each loop identical in shape. Correctness at runtime doesn't change: the property is matched by name, not identity, so a value of the wrong type or an out-of-range value may still throw, and the existing catch already covers that.

For edge cases, the name lookup returns null when the new block lacks the property, and the null check still skips it. When names match but allowed values differ, the setter throws and the default is kept. The shape of the iteration over the old state's entry set stays the same, so ordering and coverage do not change. The raw type only affects compile-time checking. It doesn't change which entries are visited or what ends up in the world.

The same loop is copy-pasted across many procedures. AssimilatedLogOnTickUpdateProcedure and PrimitivePhayrileshOnTickUpdateProcedure have it with a loop variable named entry instead of _entry, and probably other procedures do as well. All of them need the same change or the build still fails. I should search the project for every Property<?> local that feeds the setter. The Map.Entry<Property<?>, Comparable<?>> loop variable can keep its wildcard types, because only the looked-up local goes into the setter.

For testing, the first check is simply that the project compiles. Beyond that, a useful test swaps a block that has a property the target also has, and checks the value carries over. A second test covers a property the target lacks and checks it is ignored without error. A third covers a shared property name with an incompatible value and checks the target keeps its default rather than the swap aborting.